When attributes are loaded from a stream or from a string, `readAttributeValues` and `readAttributeValueFromString` write the field before calling the setter. Because of that, the ECA change events see the freshly read value as both old and new, and listeners never learn the previous value. Loading should fire events that carry the real old value.

Today `readAttributeValues` in ThisVertexImpl assigns `_name = io.matchUtfString()` straight into the instance field and only then calls `set_name(_name)`. `readAttributeValueFromString` does the same through a string reader. By the time `set_name` saves what it treats as the old value, the field already holds the new one, so both ECA hooks get the read value on both sides. The doc comment even describes this as if it were intended. The fix I'm choosing is to declare a local `String _name` inside each method. The local shadows the field, so the parsed value stays out of the object until `set_name` records the old value and assigns. I'm not deleting the call to the setter. That call is what runs graphModified and the events. I'm also not inlining the expression, because that would move the read into the set and blur the intent.

The same pattern exists in IdentifierImpl, RecordIdImpl, VariableImpl, StringLiteralImpl, ThisEdgeImpl, RoleIdImpl, where `this._name` has to lose its `this.`, and AggregationPathDescriptionImpl with a boolean local. The comments that claim old equals new need to go or be rewritten in all of them. If `matchUtfString` throws, the field still isn't touched. A test should set a name, reload from a string, and assert that the listener receives the prior value as old and the parsed value as new.